Closing the day does not work as it should: the counted-cash (গোনা) and note fields on the day close screen do not get InputField's default setup. Expense entry, number entry and product search have the same problem. These fields must work so staff can record money and finish the day.

Every InputField call in DayCloseContent passes null for the fourth argument and 0 as the last argument. That last argument looks like a bitmask telling InputField which parameters to fill with their defaults. With 0, the null is probably taken as a real value rather than replaced by InputField's own default, which is likely a modifier. The same pattern appears in ExpenseFilterLambda (including ShowDateField), NumberInputContent and SoldItemsListLambda, so the cause is shared. Building a value at each call site would repeat the default in many places.

I prefer to set bit 8, the bit for the fourth parameter, so InputField supplies its own default. SoldItemsListLambda's product-name search also passes 0 for the seventh argument, the maximum length. That probably means "use the default", so it needs 72, which is 8 plus 64; otherwise the field may get a literal limit of 0. Fields that pass a real length, such as 15 or 300, keep only 8. The Chips.filterChip calls still pass 0 with several nulls, and they still need a look. A test should type গোনা = 0 and then close the day to see " • বন্ধ". It should also add an expense and check that ৳500 appears, and add a bank account and staff member and check that they are listed.